Two tests in the services job test class are flaky. Each one opens the Services tab, waits until the second card in the service list shows the expected text, and then clicks that card or its button. The list can still rebuild while the tab's answers keep arriving, so the test sometimes clicks a row that has just been replaced or detached. The tests should act only once the row has truly settled, so they pass reliably.

Right now both tests wait with idleUntil on a single condition: the container's child at index 1 exists and its texts contain "Choose job types" or "Drain cleaning". The wait ends on the first frame that matches. If the list redraws after that, because more of the tab's answers are still coming in, the View the test then clicks may be a row that was thrown away. It can also be a row that has not been attached yet. Then the click or the router follow that comes next misbehaves.

I want a small private helper in the test class that takes the row supplier and the expected text. It polls inside idleUntil. On each poll it keeps the row only if it is attached to the window and shows the text. It counts how many polls in a row return the very same instance, compared by reference with ===. It finishes when that count reaches 5. Any gap, detach or change of instance sets the count back to zero.

Comparing by identity matters more than comparing text, because a rebuilt row shows the same text but is a different View. I would sooner do this than add fixed sleeps or wait for one particular answer count, since those tie the test to backend timing. Both call sites switch to the helper and need android.view.View imported. The count of 5 is a heuristic. If the list keeps changing and never settles, idleUntil's own timeout should stop the test, which I should check. The tests still pin down the same behaviour: clicking leads to JobTypesView or ServiceSettingsHubView in the linked activity.